After tapping collect on an online wallpaper, a network error or an unparseable server reply leaves the collect button disabled, so the user cannot retry until they leave the page. Any failed collect request should re-enable the button so it can be tapped again.

In ResCollectManager's report-collect flow, the page disables its collect button while the request runs. The page's callbacks re-enable it, but those are only invoked on a proper server answer. Two paths skip them. One is the Volley onErrorResponse branch. The other is the branch where JsonParserUtils.reportCollectState returns null, which the code already treats like a network error. Both of these paths only post a message to the handler, so the button stays disabled. I will call callbacks.reportCollectFail("-1") in both paths, guarded by a null check on callbacks. The existing handler messaging stays after it. I am choosing this over re-enabling the button through the handler message because the fail callback is already the page's route for re-enabling the button. Keeping that in the callback keeps the page in charge of its own state.

I use "-1" as a code to mark a local failure rather than a server one. I still need to check how reportCollectFail treats that code, in case it shows a server-specific message. The test should open FoldWallpaperPreview signed in, with a request queue that always throws NoConnectionError. It should tap collect and wait for the collect/report request. Then it should idle the main looper and assert that the collect view is enabled again.